Opening a video in the embedded Unity skybox player from the app's player intent does not work end to end. The direct-open path only looks at its own source extra, has to be kicked off by hand, and cannot tell when Unity actually loaded the file, so it asks Unity twice and then always falls back. I want the Unity activity, when launched with the player intent, to request playback of that intent's source on its own. The open should count as accepted as soon as the file is reported loaded, so working playback is not treated as a failure.

Today `SkyboxEmbeddedPlayer.open` builds an intent for `com.unity3d.player.UnityPlayerActivity` that carries the source, display name, projection, stereo mode and source id under the `SkyboxEmbeddedPlayer.EXTRA_*` keys. The direct-open side does not use that intent. `SkyboxDirectOpen.start` has to be called explicitly with an activity, and it reads the path from a separate `mechanical_source` extra. It then sends `UIAutomationManager.PlayVideo(...)` to Unity twice and logs "native playback dispatch accepted=false". Nothing ever tells it that Unity succeeded, so every open ends in the fallback, even when Unity is playing the file.

Two things cause this. The launch intent and the direct open are not joined up: the source the app chose never reaches the code that messages Unity. And the retry loop has no acceptance signal, so it can only count attempts and give up. The source bridge already receives playback events from the player, including `SkyboxClockFeed.Event.FILE_LOADED`, for a generation that `SkyboxSourceBridge.beginPlayback` opens. A file-loaded event for the requested source is exactly the evidence that Unity took it.

So I plan to have the Unity activity start the direct open itself when it comes up, reading the source from `SkyboxEmbeddedPlayer.EXTRA_SOURCE` rather than the old extra. The direct open then watches the source bridge and treats a file-loaded event for the requested source as acceptance, logging which attempt succeeded. I could keep the old extra as well, but then there would be two ways to name the source and they could disagree. The intent already carries everything, so one path is cleaner. I also thought about treating a successful `UnityPlayer` send as acceptance, but sending a message says nothing about whether Unity loaded the file, which is why the two attempts are not enough today.

Edge cases need care. A file-loaded event for a different source, or from an older generation, must not count as acceptance. The event may arrive before the second attempt, and then no further `PlayVideo` should be sent. If it never arrives, the existing fallback after the retries still has to happen. The activity may also be created without the source extra, and it probably should then do nothing. Where the hook into `UnityPlayerActivity` lives, and how direct open subscribes to bridge events, needs a look in those classes.

The test follows the real flow. It captures the started intent and drives `UnityPlayerActivity` with it through Robolectric instead of a plain `Activity` with a hand-made extra, which also removes the `Intent` import. It waits up to 10_000 ms for `UIAutomationManager.PlayVideo(http://127.0.0.1/v.mp4)` to show up in `UnityPlayer.messages`. Then it begins playback for that source with id `id-1` and publishes `FILE_LOADED` with `publishPlaybackEvent`, expecting a return of 0. Within 2_000 ms the log must read "Unity playback accepted source on attempt=1".

The close checks move over to this new generation, called `loaded`. Closing it twice still returns true, the status reports "closed", and a later `PLAY` event returns -1. As before, stopping the keep-alive service is still asserted at the end. Together these checks fix the behaviour in place: the source comes from the intent, acceptance is driven by events, and acceptance comes on the first attempt when the load is confirmed.